Across the table-definition classes, `getFields()` builds its field-list string in a local variable and only returns that variable at the end. The local adds nothing. I want each method to return its field list directly, to cut the noise and make these generated-looking classes read the same way.

Right now `getFields()` assigns one long concatenation of entries to `str` and then returns `str`. Each entry is a property name, a dotted field name and a position, split by U+F8FD, and entries are joined by U+F8FE. The temporary is never used for anything else, so I can write `return` directly in front of the first literal and drop the trailing `return str;`. The other table classes do the same thing, some under different local names such as `fields` and `fieldNames`, so I'm applying the same edit to them too. That way they stay uniform and aren't half-converted.

The returned string must stay the same character for character. Every literal, separator and position stays put. In this file that runs from SdDescription at 1 to SdAuditDateTime at 24, with no separator after the last entry. Only the opening and closing statements change. A test should compare the `getFields()` output before and after the edit, per table, or at least parse it and check the count, order and positions of the entries.